The compiler and IDE flag redundant cast warnings in FunctionalRightHelper. The code casts the result of getService(ISourceProviderService.class) on the active workbench window or the workbench to ISourceProviderService, even though the call already returns that type. These warnings clutter the build output. The helper's behaviour must not change, and its code should be cleaner.

In FunctionalRightHelper, three methods get the source provider service, either from HandlerUtil.getActiveWorkbenchWindow(event) or from PlatformUI.getWorkbench(). They call getService(ISourceProviderService.class) and then cast the result to ISourceProviderService. The typed form of getService returns the requested type, so that cast does nothing and only causes a warning. I will drop the outer cast in all three places and leave the rest of each statement as it is. The cast to IFunctionalRightsService on the result of getSourceProvider is different. That method returns a more general type, so the cast is needed and stays.

The same kind of cleanup applies to MathUtil.getPercentage. There the outer (double) wraps an expression that is already a double, so removing it does not change the computed value. None of this affects runtime behaviour. A clean compile with the warnings gone is enough to confirm it, and the existing tests of the rights checks should still pass without any change.